Several controllers, including the home screen controller, no longer line up with how the application class and content models are now exposed. The shared application object and its Firestore database are read as properties (`SimranApplication.instance.database`). The purchase and video flags on content items are now `isPurchased` and `isVideo`. The home controller still uses the older getter-style access and the old flag names, so it cannot build against the current code. It should use the current access style without any change in behaviour: banners, photos, videos and products must load as before, with the same purchased and video marking.

Today the home controller builds its Firestore collection references (bannersInfo, photos, videos, products, photostrash, dummyvideos) with `SimranApplication.getInstance().getDatabase()`. When it fills photo and video lists from snapshots, it writes `purchased` on each item, and `video` on entries from the video query. The purchased rule is that an item is free (`noOfGems == 0`) or its document id appears in `Constants.myPurchaseImageList` (photos) or `Constants.myPurchaseVideoList` (videos). Every entry from the video query gets `video = true` so it can be told apart after it is merged into the photo list.

The need comes from the application class and the content models being reshaped elsewhere. The application object is probably now exposed as a Kotlin `instance` property with a `database` property on it. The model booleans are probably now `isPurchased`, `isVideo` and, in the video controller, `isImageLiked`. The old call forms no longer resolve, so this controller and its siblings have to follow.

I could add a compatibility `getInstance()`/`getDatabase()` pair and keep the old model names through accessors. That would leave two ways of reaching the same object and keep the mismatch alive. Updating the call sites to the property form is mechanical, keeps one style across the codebase, and the other controllers are already moving the same way: the video, wallet and shout-out controllers, plus the splash activity's use of `firebaseAuth`. So in this file I replace each `getInstance().getDatabase()` with `instance.database` and rename the flag writes. I leave the collection names, the `photoCollection`/`productsCollection`/`photoStrashCollection` public types and the query logic alone.

There is an edge case in the purchased logic. Each loop first sets the flag to true when `noOfGems` is zero, then immediately overwrites it with the combined expression. After the rename both writes must target the same property, `isPurchased`. If one were missed, the first write would land on a different or nonexistent property. I also keep the `toString().toDouble().toInt()` parsing of `noOfGems` exactly as it is, since I only want renaming here. The comment about the listener not being called in one branch, with `getVideoList` appending videos, describes flow I am not touching.

Other places need the same treatment, and some of them are visible. The video controller sets `isImageLiked` and `isPurchased`. The wallet controller's listener signatures go from `String?` to `String`, which probably needs every caller checked for null handling. The splash activity switches to `checkInternetConnection` as a property and to a `listener =` named argument for `getAppVersionDetails`. Any remaining uses of `.purchased`, `.video` or `getInstance()` in adapters or screens still need a look, because the build will only point them out one at a time.

A test should pin down that behaviour is unchanged. A photo document with zero gems is marked purchased. A paid photo whose id is in the purchase list is marked purchased, and a paid photo not in it is not. The same three cases hold for videos against the video purchase list. Every item coming from the video query has `isVideo` set and carries its document id in `vdoId`. Beyond that, a clean compile of the controllers against the current application class and models is the main check.